When a preview's article view is brought back by Android after the process has ended, it lists the articles of the full issue instead of only those on the preview's pages. The restored article view should show only the preview's articles, exactly as it does when opened from the reader.

The article view is launched from DKPdfArticleViewActivity's starter. The starter puts the selected media index, the custom-set flag and the media directory path into the intent. It does not carry the preview page count. While the reader is alive, PdfArticleViewActivity reuses PdfReaderActivity.mPdfMedia, which is already limited to the preview. After a process death, that static is null, so the media is loaded again from the directory. Nothing in the intent then says the media is a preview, so every article of the issue appears.

The other side is being changed to pass the intent's preview page count into PdfMedia.load. Here I only need to forward that count. The starter receives a Context, so I cast it to Activity when possible and copy "PDF_PREVIEW_PAGES" from its intent, defaulting to 0. The default covers a context that is not an Activity and also full issues, which keep loading all pages. I should probably check that the key string matches EXTRA_PDF_PREVIEW_PAGES. A test should open a preview, go to the article view, clear mPdfMedia and sMediaSet, rebuild the view from its intent, and expect only "1002-1".